On the "buy parking points" page, the point packages ($100, $500, $1000 and their bonus points) are listed, but tapping a package's payment button does nothing. Members cannot actually buy a package from this screen. Tapping the button should ask the member to confirm the purchase for that package's fee. If they confirm, it should take them to the payment-method page with the right product name and amount, in the same way that buying points works elsewhere in the app. Once payment completes, the member's point balance should update.

Right now `MemberPaidAdapter.onBindViewHolder` attaches a click listener to `btn_payment`, but its `onClick` body is empty. The list renders correctly, and the existing test only checks that the three packages and their texts appear. The missing piece is the purchase flow. The comment I want to leave points at `ParkingFeeChooseFragment`, which already buys points. It does this by showing a `DialogMessageForBuyPoint` and then opening `PaymentTypeFragment` with a `BundleApiRequestKeyObject` serialized under "BundleKeyObject". I would rather reuse that path than invent a separate payment screen from the adapter. That keeps product naming, the amount display and the `UparkingConst.is_buy_point` handling consistent.

So on click I build the dialog with the title "購買停車點數", `item.getFee()` and the "購買" button. The adapter only has `mContext`, so I cast it to `Activity` for the dialog and to `MainActivity` for `replaceFragment`. That assumes the adapter is always created with `MainActivity` as its context, which I should confirm. In `onPositiveClick` I set `is_buy_point = 1`, fill the product name, and set the amount with `Integer.parseInt(item.getFee())`. A fee that isn't a plain integer string would throw there, so the fee format is worth checking. Negative and neutral clicks do nothing.

The page probably registers itself as `memberPaidFragment` on the activity and in `UparkingConst` in a way that blocks wallet ordering. `PaymentTypeFragment` therefore has to clear both references when it opens. The test should tap the second package and check that the dialog shows "您已勾選支付" and "500元". After "購買", it should land on `PaymentTypeFragment` showing "付款金額: 500元". After a Google Pay payment it should see "付款完成" and the balance "停車點數 : 530".